UpdateInstaller relies on opaque helpers whose meaning is unclear: one supplies the charset used to write the live-state file, and another compares the downloaded APK's MD5 hash against the expected one. Both should use standard Kotlin library calls so readers can verify the encoding and the case-insensitive hash check.

Right now UpdateInstaller writes the live-state snapshot through a temp file. The charset it uses comes from the field s4.a_2.a. After hashing the downloaded APK, it compares the hex string with expectedMd5 through s4.m_2.V. If that check fails, it deletes the APK and throws the "didn't match the published build" IOException. Neither name says what it does, so a reader can't confirm that the file is UTF-8 or that the hash comparison ignores case. That second point matters because the hex string is built lowercase with "%02x", while a published MD5 may be uppercase.

I'll use Charsets.UTF_8 and StringsKt.equals(hex, expectedMd5, true) and add their imports. This matches how other files are moving to ArraysKt.toList and NoWhenBranchMatchedException. I'm assuming the old helpers meant UTF-8 and ignoreCase=true, which is probably right but still needs a look before I swap them. A test should confirm that an uppercase expected hash is accepted, that a wrong hash deletes the APK, and that the state file round-trips non-ASCII text.